The device-switch response type has been renamed elsewhere in the project, and the dispatch callback still casts the runner's response to the old name, so it no longer builds. The three device-switch handling branches in the callback need to refer to the renamed result type. Once they do, success and error paths keep filling in and delivering the result to the presenter as before.

In three `case 1` branches, two on a response and one on an error, the callback takes the `TaskRunner` from `this.target` and casts `runner.response` to `DeviceSwitchResponse`. It assigns that to a `BaseResponse`, calls `setResponse`, and hands it to the `ResultPresenter`. One of the response branches also stores the `SD01_DeviceSwitchResponseModel` in `LorsaVioCache`. The class that defines the runner's response is now called `SwitchDeviceResult`, so the old cast names a type that does not exist. The fix is to swap the cast target in each of the three places and leave the surrounding logic alone.

I could drop the cast, since the variable is already typed as `BaseResponse`. But keeping the cast to the concrete type means a wrong response object still fails right at this point, so I'll keep it. I still need to check that any import of the old name is updated, and that nothing else in the project refers to `DeviceSwitchResponse`. A test should confirm that a device-switch success and a device-switch error each deliver a `SwitchDeviceResult` carrying the payload to the presenter, and that the cache is populated on the success path that stores the model.